When the phone is rotated while the share sheet is open on the share screen, the sheet should come back on the rebuilt screen. Right now nothing checks this, so a lost sheet after rotation would go unnoticed. I want a test that pins the behaviour down.

The share tests already cover the flow where ShareActivity opens, btn_share is clicked, and a GalnoViaShareDialog is added under GalnoViaShareDialog.TAG. None of them cover a configuration change. If the dialog were shown outside the fragment manager, or the activity dropped its fragments on rebuild, rotation would silently drop the sheet. The test base is getting a recreate helper that saves the old activity's instance state and builds a fresh activity of the same class with that Bundle and intent. That is how the system rebuilds after a rotation, so I'll use it rather than keeping the same instance alive.

The test opens the share screen and clicks share. It waits until the fragment with TAG exists, because the show is probably committed asynchronously. Then it recreates the activity and asserts that the new activity's fragment manager holds a GalnoViaShareDialog under that tag. The instanceof check covers both null and the wrong type. The ClassStoreActivity test uses the same helper to check for exactly one restored fragment.